In the work log details screen, finishing a new log calls finish() but the save path keeps running afterwards. Separately, after a break is inserted between two time events, the blocks on either side still treat each other as neighbours. That lets later edits to those events overlap the new break or be wrongly rejected. Those neighbour checks should use the break's events.

When the new-log path sets RESULT_CODE_NEW_WORK_LOG_ADDED and calls finish(), the method does not stop. It falls through into the mInEditMode handling, which probably runs edit-mode logic on a screen that is already closing. Returning right after finish() is the simplest way to end that path cleanly. The same save flow in the view model also changes, so that the first save of a new log sets its id on mCopyWorkLog and mInitialWorkLog.

For breaks, the method that inserts the two break blocks leaves neighbour links unchanged. The block at indexOfEventAddingBreaksFor still points to the old next event. The block after the break still points to the old previous event. I'll point the preceding TimeEventBlockView's next event at firstEventOfCurrentBreak. I'll point the following block's previous event at secondEventOfCurrentBreak. That following block sits at indexOfEventAddingBreaksFor + 3 and can be either a TimeEventBlockView or a PauseEventBlockView, so I'll check its type before casting. I still need to confirm that mViewsAddedDinamically always holds a view at that index. A test should add a break and then check that editing either neighbour is validated against the break's times.